After a driver taps an agreed call's status row and records a delivery outcome, returning to the calls list should reload the calls once so the row shows the new outcome. Today that resume-time reload runs through its own hand-written observer rather than the app's shared resume behaviour, so it is not the app's own refresh and does not log "ON_RESUME: Fallback refresh triggered". The test should also prove that this reload actually fires.

Right now LifecycleRefreshEffect builds its own LifecycleEventObserver. On ON_RESUME it calls consumeRefreshOnBack() and, if that returns true, invalidateAndRefresh(). A copy of the same logic, plus a log line, also sits in LifecycleEventDispatcher's type 0. Because of this duplication the reload does not go through the app's own DisposableEffect body, and the log line "ON_RESUME: Fallback refresh triggered" does not come from the effect the screen uses. I'll have LifecycleRefreshEffect delegate to app.ui.ComposeLambda2(owner, 7, viewModel) and cast the result to DisposableEffectResult. I'll drop the type 0 branch and the unused Lifecycle imports. Kind 7 probably registers the dispatcher on the owner's lifecycle and removes it on dispose. I still need to check that kind 7 keeps the consume-once guard so the list doesn't reload on every resume.

In the call-flow test, I'll check what happens after the delivery outcome is confirmed. The row should read "توافق شد - بارگیری شده", and ShadowLog should hold a "PelsaNexScreen" entry whose message is exactly "ON_RESUME: Fallback refresh triggered". That proves the reload ran when the driver came back to the list. I'll also update the doc comment to say the list reloads on return.